The place details screen gets stuck or crashes when Google returns incomplete data. If a place has no phone number, no rating or no photos, the loading dialog never goes away and the details stay blank. A failed network request also leaves the dialog up forever. Tapping the website field when there is no website ("N/A") crashes the app. Leaving the screen while the request is still pending lets a late answer reach a closed screen. Places with partial data should still show what they have, and the screen should never hang or crash.

Right now onResponse in DetailsActivity reads formatted_address, formatted_phone_number, name, photos and rating with throwing getters. Any missing key sends it into the catch, which only prints the stack trace. Because progressDialog.dismiss() is reached only at the end of the success path, the dialog stays up. The error listener shows a Toast but never dismisses the dialog either. Float.parseFloat(rating) is a second way to fail: a non-numeric rating throws before the dismiss. Many real places have no phone number, no photos or no rating, so partial data is probably the common case and not a rare one.

Phone number, rating and photos should be optional. I'll use optString with "N/A" for the phone and rating text, matching how web and openNow already fall back to "N/A". Photos become an empty JSONArray when absent. The existing loop then adds nothing, and the thumbnail code is already guarded by the list size. For the RatingBar I'll read optDouble("rating", 0) directly instead of parsing the display string, so a missing or odd rating leaves the bar at 0 and can't throw. formatted_address and name stay required. A place without them is not worth rendering, but the catch and the error listener must both dismiss the dialog so the user is never stuck. I'll update the comments near the dialog and the getters to say this.

The web field's click handler builds an ACTION_VIEW intent from whatever text is there. With "N/A" no activity can handle it, and startActivity throws ActivityNotFoundException. I could hide the field or check resolveActivity instead, but catching the exception is the smallest change and also covers a malformed website URL. The tap then does nothing, and the comment will say so.

The request queue is a local variable made in onCreate, so nothing can cancel the pending request. With 20000 ms and 5 retries the request can stay open long after the user has left, and then onResponse touches views and a dialog on a finished activity. I'll promote requestQueue to a field and tag the request with the activity. In onDestroy I'll call cancelAll(this) and stop(). The queue is created unconditionally in onCreate, so it isn't null by onDestroy. The same pattern goes into CountryDetailActivity, CityDetailActivity, PlaceDetailActivity and TrendingFragment. PlacesActivity and TrendingFragment build requests more than once, so there the queue is created lazily and reused. PlacesActivity's list parsing also switches to optDouble and optInt for rating and user_ratings_total, so one unrated place no longer aborts the whole result list. Whether every screen that holds a queue gets an onDestroy still needs a look.

Edge cases include a place with neither phone, rating nor photos. It should show "N/A" twice, a zero RatingBar and no thumbnails, and the dialog should be gone. A rating returned as a number or as a string should both work with optDouble. Because size.clear() still runs before the loop, an empty photos array leaves the slider empty and does not keep a previous place's photos.

A test should feed onResponse JSON without formatted_phone_number, rating and photos, and assert that the views are filled and the dialog is dismissed. It should feed JSON without name and check that the dialog still dismisses. It should trigger the error listener and check the same. Tapping web with "N/A" must not crash. Finishing the activity with a request in flight should cancel the request so the listener never runs.